The switch classes are hard to read. State values sit in variables named `i`, and in BluetoothSwitch the `setState` parameter is called `tag`, though it is the on/off state. Magic numbers appear where Android constants exist, such as network type 0 and Wi-Fi state 3. Please make the naming clear and consistent across the switches, with no change in behaviour, so they are easier to maintain.

In BluetoothSwitch, `setState(int tag)` passes `tag` to a new `BluetoothToggleTask` and then to `super.setState`. `bindIcon` and `getState` keep the on/off value in a local `i`. Only the names are poor; the logic is right. `getState` returns 1 when a default adapter exists and is enabled, otherwise 0. `setState` still returns early when there is no adapter. I will rename `tag` and the locals to `state`, to match how AirplaneModeSwitch, WifiSwitch, RotationLockSwitch and the receiver/observer classes read after the same rename. In RotationLockSwitch the local that holds the display rotation becomes `rotation`, because `state` is already the parameter there and `i` said nothing.

Where a literal stands for an Android constant I use the named constant: `ConnectivityManager.TYPE_MOBILE` instead of 0, and `WifiManager.WIFI_STATE_ENABLED` instead of 3. The class comments change to match. These are equal values, not new logic, and they avoid silent drift if the comments and code disagree later. No signature changes beyond parameter names, so callers need no edits. Existing behaviour tests should pass unchanged. If one is worth adding, it should pin the state-to-icon indexing and the no-adapter early return in Bluetooth `setState`.